A shift event cannot be given its own note. Whatever is passed as the last constructor argument, meant to be the pay-rate currency symbol, ends up stored as the event's note. Events should accept and keep a real note, like extra shifts already do.

Right now the `ShiftEvent` constructor takes `payRate`, `payRateCurrencyName` and `payRateCurrencySymbol`. It hands all three to the `BaseExtraShiftType` constructor, whose matching parameters are `pay`, `payNote` and `note`. So the currency name already lands in the slot that becomes the `ShiftPay` value. The symbol, however, lands in `note`. An event's note is therefore either a stray currency symbol or unavailable to the caller. I'm making the last parameter `note` and passing it straight through. Keeping a separate symbol argument would not help, because the base constructor has nowhere to put one. While I'm here, I'm renaming the misleading `payNote` and `description` parameters in `BaseShiftType`, `BaseExtraShiftType`, `ExtraShiftType` and `ShiftType` to `payRateCurrencyName`, so the chain reads honestly.

The parameter count stays the same, so existing callers still compile. They probably pass a symbol, though, so every `new ShiftEvent(...)` call site needs a look. Those callers should pass the event's note or null instead. A null `shiftEventInfo` still throws, because the name is read from it before `super`. A test should build a `ShiftEvent` with a distinct note and currency name. It should then check that the note reads back unchanged and that the currency name reaches the pay.